Many `DebugLogger` instances across the app are built with the bare number 6 as their first argument. A reader has to know that this means the Android error priority. We want every such call to state that level by name, so the intent is obvious and consistent. Logging behaviour must stay the same.

In V2Logout the logger is created as `DebugLogger(6, "LOGOUT_V2")`. The 6 is Android's numeric priority for error, which is the value `android.util.Log.ERROR` holds. So replacing the literal with `Log.ERROR` yields the same integer and the same logging behaviour, while making the meaning readable. The same pattern of `DebugLogger(6, ...)` recurs in many other classes: ShippingCityActivity, MigrateAuthData, AppLinkHandler, the step 10 logger factory, repositories, view models and interactors. They should all change together so no literal 6 is left behind.

I am using the platform constant rather than adding a new constant or overload on `DebugLogger`. The constant already exists and keeps the constructor signature untouched. Each file that lacks it needs an `android.util.Log` import. Files that already import `Log` need no new import. I still need to search for any remaining `DebugLogger(6` calls. No test change is needed, because the value is identical. A compile check is enough.